The orders list delegate has fallen out of step with the order-cancel flow it drives. The cancel delegate and the orders page have been reshaped around the new cancel-promo alert, and this delegate still uses the old names for the page's tab and for the cancel delegate's back-reference. The orders list needs to keep working as before: subscribe to the bonus-confirmed result only on the active tab, unsubscribe symmetrically, and show progress or idle while a cancel request is loading. The attached page should also be visible to tests in the module.

Right now `attach` stores the parent in a private `ordersPage` and sets `orderCancelDelegate.cancelListener` to a `CancelDelegateListener` wrapping this delegate. It then restarts `collectJob`, which turns `loadingState` into `setProgress`/`setIdle` calls on the page. `subscribe` and `unsubscribe` switch on `ordersPage?.page?.tab` and register or drop the "DONT_CANCEL_ORDER_BONUS_CONFIRMED_KEY" exchanger entry only for `OrdersListTab.ACTIVE`. The cancel delegate is being reworked for the promo alert. It now gates on `FeatureFlag` objects, launches from `delegateScope` and takes renamed dialog arguments. The reference it keeps back to its owner is probably renamed to `delegate`, and the page model probably calls the tab `mode`. So this file has to follow those names, or it stops compiling.

I'll keep this a rename and leave the behaviour alone. I'll rename the field to `pageActions` to match the type `OrdersPageActions`, and make it `internal` rather than private. Then a module test can check that `attach` stored the parent, without reflection or an extra getter. The null-safe `when` still does nothing when no page is attached or the mode isn't ACTIVE. The cancel-before-relaunch of `collectJob` still stops repeated attaches from stacking collectors.

A test should pin down several things. Subscribe on ACTIVE registers the key with `cancelObserver`. Other modes, or no page at all, register nothing. Unsubscribe drops the same key under the same condition. `attach` sets `orderCancelDelegate.delegate` to a `CancelDelegateListener`. Emitting true or false on `loadingState` calls `setProgress` or `setIdle`. Calling `attach` twice leaves only one collector running.